In the request actions list, an action's date label says "Today", "Yesterday" or a weekday when it only matches the current day or week number, even if it comes from a different year. A message from a year ago reads as today's. Older actions from other years should show their full date with the year.

The date formatter sets cal from the action's time and compares it with now. It computes thisYear, but thisWeek, yesterday and today each compare only WEEK_OF_YEAR or DAY_OF_YEAR. An action created on 17 Dec 2025 and viewed on 17 Dec 2026 has the same DAY_OF_YEAR, so it is labelled "Today". The fix is to make each of those three flags also require thisYear. That keeps the existing branching and formatting, so other-year dates fall through to the format with the year. A real day difference would be a bigger rewrite. It would also fix the "yesterday" case across 1 January, but this change leaves that case alone.

Week 1 can span the year boundary. With this guard, those late-December dates lose the weekday label and show the full date. That is acceptable. The RequestActionsTest stub action created 2025-12-17 06:00 UTC should render as "17 Dec, 2025 At 6:00 AM". The test should assert that exact string so that the label can no longer depend on the day the test runs.